The Robolectric job tests each carry their own private copies of the same helpers: tapping a view by its shown text, finding the last backend request to a path, counting requests, and checking which activity was started next. The copies have drifted. Some match paths by suffix and some by substring, and some skip hidden views while others do not. Nothing in their names says which rule applies. I want the assistant tests to rely on the shared test base class for these helpers, with each test behaving exactly as it does today, so that fixes land in one place.

The assistant test class defines four private helpers that duplicate the shared ones. `tap` looks up a view by its text through `find`, fails with `assertNotNull` if nothing matches, then climbs parent views until it reaches a clickable one and clicks it. `find` walks the tree and skips any view whose `isShown()` is false. `last(pathEnd)` scans `Backend.requests()` and keeps the final request whose path ends with the given string, failing if there is none. `assertStarted` reads the next started activity from the shadow and compares its component class name. The filter tests and the looks tests have their own versions of the same ideas, and they differ in small ways.

The real cost of this duplication is the hidden difference in meaning. In the looks tests, `last` matches with `contains`. In the assistant tests, `last` matches with `endsWith`. The base class is getting one set of helpers: `last(String)` keeps the substring rule, `lastEnding(String)` matches by suffix, and `sent` matches a path exactly. If I just delete the private `last` here, every call would silently switch to the shared substring version. So I am renaming the calls in this class to `lastEnding`. That keeps `/find-goods`, `/find-collocations` and `/addfeatrueuser` matched by suffix, as they are now. It also puts the matching rule in the name at each call site. Finding the match by scanning backwards, as the shared helper does, returns the same request as the old forward scan that kept overwriting its result. The failure text changes from the `assertNotNull` message to the shared "no request to …" message, and that is acceptable.

`assertStarted` becomes the shared `started(from, expected)`. The shared helper reads the next started activity in the same way. It also returns the intent, which this class does not need, so I ignore it. The two calls in `bagAndPreferencesSendALoggedOutUserToLogin` still consume one started activity each, in order. Whether the shared version fails clearly when no activity was started is worth checking. The old code would have thrown a NullPointerException there.

`tap` and `find` need the most care. My local `find` skips views that are not shown. The filter tests' copy has no such check. I still need to confirm which behaviour the shared `tap` has. The style screen is a pager, so pages next to the current one are probably attached but not shown. The calls are already scoped to one page's view through `page(...)`, but the plain `tap` on the main window's decor view for "单品 1" could hit a hidden duplicate if hidden views are searched. I want the shared `find` to honour `isShown()`, or at least I need to make sure these tests still pass without that check. I also need to confirm that the filter tests behave the same under whichever rule is chosen.

After the private helpers go, the imports for `assertNotNull`, `Activity`, `ViewGroup` and `TextView` are unused here and should go too. `View`, `Intent`, `Fragment` and `shadowOf` stay, because `page`, `openAssistant` and the assertions still use them. The filter and looks test classes need the same cleanup, with their `count`-style and substring lookups moved onto the shared helpers.

The tests themselves should not change what they check. Choosing scene 2 sends `scene=2` to both find endpoints. The style flow saves colour 11, shape 31 and style 51, and the later reloads carry those same values. A logged-out user who taps either the bag or the preferences lands on `LoginActivity`. If the assistant, filter and looks tests all pass after the move, the shared helpers have kept each class's old behaviour.